The shared static flag in PPMBaseActivity that signals "the lists may have changed, reload them" is misspelled as isRefrehsList. The typo shows up in every screen that sets or reads it, which makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

The flag is a public static boolean declared in PPMBaseActivity. Detail, viewer, enrollment and menu screens set it to true. TionTaskManager sets it before it launches the main or menu screens. MainActivity.onResumeSub reads it together with mIsReload, clears it, and calls requestAll. In DocumentDetailActivity, the broadcasting push handler sets it for codes 01, 02, 07, 08, 09 and 10. A comment there names the field and notes that nothing in that handler reloads the lists. I keep that comment and fix the spelling inside it.

This is a rename only. Because the field is static and public and is reached both unqualified and as PPMBaseActivity.isRefrehsList, every reference has to change together or the build breaks. A compile across the whole project is the real check, and afterwards I should search for any leftover misspelling, including in comments such as the one on goLockScreenActivityForIBK. I am not keeping a deprecated alias, because two fields would split the state. No new test is needed beyond confirming that MainActivity still reloads after one of those pushes.